MergedModifier's constructor takes its owner as a ModifierOwner, but the owner it should carry is a Compose snapshot id set. It needs to accept a SnapshotIdSet so that callers holding snapshot id sets can build merged modifiers directly without an adapter.

Right now the MergedModifier constructor takes a long, a ModifierOwner, a Function1 and a BaseModifier. It forwards the long and the owner to the BaseModifier super constructor, then stores the function as modifier and the base modifier as wrapped. The owner's type is the mismatch: what flows in is probably a SnapshotIdSet from androidx.compose.runtime.snapshots. So I am changing the parameter type to SnapshotIdSet and importing it, and leaving the rest of the body alone, including the acquire-once and single-release dispose behaviour the comment describes.

Changing only this class won't compile unless BaseModifier's constructor also accepts a SnapshotIdSet, so that super call needs a look and probably a matching signature change. Every caller that constructs MergedModifier with a ModifierOwner has to be updated too. A test should build a MergedModifier from a SnapshotIdSet and confirm the owner reaches BaseModifier and that dispose still releases only once.